In the verification success screen, the three booleans that track whether the contract, company and account sections are open carry "Flod" names, which read as "folded". In fact the flag is true when the section is expanded and shows the up arrow. A comment has to warn readers that the name means the opposite of what it says, and the Chinese notes label them as "折叠" (collapsed). Anyone editing the toggle logic can easily invert it by mistake. The flags should be named and documented for what they mean, and the screen's behaviour should stay exactly the same.

Right now the activity keeps isContractFlod, isCompanyFlod and isAccountFlod, all starting false. In the click handler for each section icon, a false flag is set to true, the section is made VISIBLE and the icon gets icon_arrow_up. Otherwise the flag is set to false, the section goes GONE and the icon switches to icon_arrow_down. So true means expanded. The Javadoc above the fields admits this with "Despite the 'Flod' names", and the inline Chinese comments say 折叠, so both the names and the comments state the inverse of the real meaning.

I could flip the semantics to fit the names, with true meaning collapsed. That would touch the initial values and every branch, and the risk of an inverted toggle is exactly what I want to avoid. A pure rename to isContractExpanded, isCompanyExpanded and isAccountExpanded keeps every condition and assignment identical. I also rewrite the Javadoc to drop the "Despite" caveat while keeping the note that all three start false, so the first tap expands. The inline comments change to 展开 (expanded).

I am leaving the ImageView fields mContractFlod, mCompanyFlod and mAccountFlod alone. They name the arrow icons rather than the state, so they are not misleading in the same way, and renaming them would widen the change for little gain. The comment in the click handler about toggling, VISIBLE/up and GONE/down still holds as written.

The fields are private, but I still need to check that nothing else in this class touches the old names, such as view setup or any state saving, because every use has to be renamed together or the class won't compile. No other files should reference them. A test for this screen would check that the first tap on each of iv_company_info, iv_account_info and the contract icon shows its section with the up arrow, and a second tap hides it with the down arrow. That pins down that the rename left the toggle behaviour unchanged.